The inverse-binding listener for the settings switches reads the switch views straight off the settings binding's fields, and the presenter's observables straight off the presenter's fields. Other generated bindings are being moved to property getters instead of raw field access. This listener should follow suit, so that changing how those fields are stored or exposed no longer breaks it. What users see must stay the same: toggling the video-on-Wi-Fi, push master, push events or push favorites switch writes the checked state into the matching presenter value, and it does nothing when the presenter or that value is null.

SwitchCheckedListener switches on an id i. Case 0 handles video on Wi-Fi, case 19 push master, case 22 push events, and the default case push favorites. Each branch fetches a ZappSwitch from the SettingsBinding, reads getChecked(), and calls f(...) on the matching observable of settingsBinding.presenter. It returns early when the presenter or the observable is null. Every one of those lookups reaches directly into a field: videoOnWifiSwitch, pushMasterSwitch, pushEventsSwitch, pushFavoritesSwitch on the binding, and videoOnWifi, pushMaster, pushEvents, pushFavorites on the presenter. That ties this class to the storage layout of both. The sibling bindings (DetailScrollBinding, MainBinding2) are being changed to go through getters, so this file has to match, or it will stop compiling once those members stop being public fields.

I'll swap each field read for the matching getter, such as getVideoOnWifiSwitch() and getPushMaster(). I'm not going to restructure the branches. The same-named fields inside one module suggest an alternative: expose a helper on SettingsBinding that does the whole write-back. I'm passing on that, because it moves logic out of the listener and goes beyond the mechanical getter migration the other files are doing. settingsBinding.presenter stays a field access. Nothing in this pass changes it, so I'll keep it as is rather than guess at a getter.

The null handling has to stay exactly the same. In cases 0 and the default, hasPresenter gates the getter call, and the assignment-in-condition still short-circuits on a null observable. Moving to getters must not reorder these checks, or a null presenter will throw. The checkNotNullParameter call on the switch stays in place. I also need to confirm that getters with exactly these names exist on SettingsBinding and SettingsPresenter, and that the getters return the same objects the fields held, not copies or fresh instances.

A test should drive each of the four ids with the switch checked and unchecked, and assert that the presenter observable receives that value. With a null presenter, and again with a null observable, it should assert that nothing is written and nothing throws.